When the publish detail screen is already open and receives a new intent (for example, opening a different post), it picks up the new id and post type but keeps the old layout. This shows wrong labels and buttons for the new post. Switching from a worker post to a project post can also leave the "textView21" label with the wrong spacing. The screen should fully reflect whichever post was opened last.

Right now `onNewIntent` only reassigns `id` and `isProject` from the intent. Nothing reapplies the type-dependent setup, so button text, visibility and labels set by the `isProject` branch stay as they were for the previous post. The obvious fix is to call `initViews()` from `onNewIntent` after updating those fields, the same way creation probably does. That exposes a second issue. The worker branch sets its own texts on `textView21` and, probably somewhere in that branch, changes its top margin. The project branch never puts the margin back. On a fresh activity that never mattered. Once views are re-initialised on a reused instance, a worker-then-project sequence would keep the worker margin.

I don't want to hardcode a dp value in code, so I'll record the layout's original `topMargin` from `MarginLayoutParams` right after `setContentView` in `onCreate`, before anything modifies it. The project branch then writes it back and reassigns the params so a relayout happens. I still need to check whether other views the worker branch touches need similar restoring, and whether `onNewIntent` should also trigger a data reload for the new id. A test should open a worker post, then deliver a project intent to the same instance, and check that the labels, the button text and visibility, and `textView21`'s top margin all match a freshly created project screen.